The basket mapping functions still build ProductGroupViewItem and ConstantFeeViewItem with their old property names. The view-item models elsewhere in the UI have been renamed to clearer, shared names, so this file no longer matches them. The product group view item should also carry the product's basket type, so the UI can tell groups apart by that type.

Today toProductGroupViewItem sorts the products so the main product comes first. It fills the group with uuid, elements, isSup, isConstantFeeProduct and isModifiable. toConstantFeeViewItem sets uuid, price and isEnabled, where isEnabled is true when the description is non-empty. The view items are being aligned on a shared vocabulary: uniqueId, products, isSupProduct, displayPrice. The sibling product and search mappers move the same way, to uniqueId, displayPrice and isSupProduct. So I rename the arguments here to match rather than keep a one-off mapping. isEnabled is misleading because it only controls the info icon. I rename it to showInfoIcon, keep the non-empty-description condition, and rewrite the doc comment so it says what the flag now means.

The group also gets type = product.productBasketType, which saves consumers from working it out again. isConstantFeeProduct is read as a call, isConstantFeeProduct(), so it probably became a function on the product; I still need to check that it exists with that name. The adapters and any screens that read the old field names need updating too. A test should check the main-first ordering, that isSupProduct is true exactly for SUP, and that showInfoIcon is false when the description is empty.